The local search screen only accepts service entries as its data. Channel entries cannot be supplied as searchable data, and the click handler treats every result as a service entry. A channel result is meant to be handled too, but it cannot get there. Local search should accept, filter and open both service and channel entries, so that channel lists can be searched the same way.

Today `searchData` is declared as `ArrayList<? extends ServiceBean>`. Both the filter loop in search() and the result list it builds are typed as `ServiceBean`. The click handler casts `adapter.getItem(position)` to `ServiceBean` before its `instanceof` checks. Its own comment says a bean that is neither `ServiceBean` nor `ChannelBean` does nothing, so channel beans are expected there. With the current types, a channel list can only be passed in if `ChannelBean` is a `ServiceBean`. If it is not, the cast fails before the channel branch is reached. The fix is to widen the element type to the shared `ChannelItem` type everywhere the activity touches items: the field, the click cast and the search loop. The `instanceof` dispatch then does the real work. Adding a second parallel list for channels would duplicate the filter logic, so one shared type is the better choice.

Several things still need a look. `ChannelItem` must expose whatever name accessor the substring match in search() calls. Both `ServiceBean` and `ChannelBean` must actually be `ChannelItem` subtypes. `ServiceBean` is still used in the `instanceof` check and in `RouteNavigator.handleService` after its import is swapped, so it must still resolve. The adapter's setItems probably has to accept the widened list type. A test should cover a mixed list: searching a lowercase fragment returns both kinds, and clicking each routes correctly without a cast failure.